The messaging service's two entry points, the one that handles an incoming push message and the one that handles a refreshed token, go by the unclear names `a` and `b`, and the tests call them that way. They should carry the standard callback names `onMessageReceived` and `onNewToken`, and the message payload should be read through its `data` property. That way the messaging library invokes them, and the tests read as what they exercise. Alert handling must not change: alerts are stored, shown and sounded, tokens are saved and pushed, and malformed messages are ignored.

Today `MessagingService` overrides `a(message: RemoteMessage?)` for incoming messages and `b(s: String?)` for new tokens. The token handler ends by calling `super.b(token)`. The payload is read through `message?.S()` before being wrapped in a `JSONObject`. `ReceiveTest` drives the service by calling `service().a(...)` and `service().b(...)` directly. The names are unclear, and they are probably no longer what the base class declares, which is why I want the callbacks named `onMessageReceived` and `onNewToken` and the payload read via `data`.

Keeping `a` and `b` and adding thin delegating methods beside them is not a real option. An `override` has to match what the base class declares, and a callback the library never calls gives no value even if it compiles. So I rename the overrides themselves and change the super call to `super.onNewToken(token)`. The bodies otherwise stay as they are, including the Looper.prepare handling, the try/catch around parsing, and the `UserSync.pushCachedUser` call. The notification reads through `T()?.a()` and `T()?.b()` are left unchanged. Further down the service there is still an `override fun a(s: String?)`, and it still needs a look to see whether it matches anything the base class declares.

The edge cases are the same behaviours the tests already cover. A null or notification-only message must store nothing and open no activity. A message missing any one of the required fields (`alert_level`, `from_name`, `from_surname`, `from_email`, `from_uid`, `location`, `time`) must be ignored. An empty token must not overwrite the cached user's token or the remote `fcm_token`. A level-zero alert from an unknown location shows no map and no siren. A second alert arriving while the first sounds must cover the first, and leaving the alert screen must stop the siren and restore the volumes. Switching from `S()` to `data` must still yield the same JSON for the data payload, so the stored alert fields come out identical.

In the tests I only change the call sites to the new names. Every assertion stays as it is, so they confirm that the rename keeps behaviour. That covers the stored field list for a received alert, the token saved in the "Properties" preferences and pushed with the cached name and email, and the ignored empty token.